The "me" center fragment carries small Kotlin style problems that make it harder to read. The load-more callback names its parameter `it`, which reads like an implicit lambda parameter. The empty/visible toggle in `setContent` is an `if/else` wrapped in stray parentheses. These should be cleaned up like the sibling screens, with no change in behaviour.

In `setListener`, the anonymous `OnLoadMoreListener` overrides `onLoadMore` with its parameter named `it`. That compiles, but it looks like a lambda's implicit parameter even though it is a real named parameter of an object method. I'll rename it to `refreshLayout`, the name the other refresh listeners in this module use. The body never reads the parameter, so nothing else changes: `pageIndex` is still incremented first, so the first load-more asks for page 2. In `setContent`, the `if/else` that swaps visibility between `sc_center_empty` and `rc_center` is wrapped in parentheses, which turns it into an expression whose value is thrown away.

I'll drop the parentheses and leave a plain statement. The condition stays the same: the list is empty and `pageIndex == 1`. That keeps the edge case intact, where an empty later page leaves the list visible instead of showing the empty state. I'm not adding a new test. Existing checks should still show the empty view only for an empty first page, and load-more should still request the next page index.